When another app opens a picture in the editor, the picture loads as the starting program. If I then edit the program and turn the screen, the edit is lost and the picture loads again. A turn of the screen should keep whatever I have edited. The opened picture should be loaded only once per launch, not every time the activity is made again.

In MainActivity's setup, the launching intent is handled whenever it is non-null. A URI in its data wins, and otherwise a shared stream extra is used. A configuration change recreates the activity and hands it the same intent. The view model survives that recreation, but the intent handling runs again and probably replaces the session's program with a fresh load of the image, wiping the user's edit. The view model already has a loadedStart flag that tells whether it has loaded its start. I can guard the intent handling with !viewModel.loadedStart so it only takes effect before the first start is loaded. I prefer that to clearing or rewriting the activity's intent, because the flag lives in the object that survives recreation and already holds the answer. A plain restart of the process still builds a fresh view model and reads the intent as before. Whether loadedStart is set before the activity can be recreated still needs a look.

The test should open a content URI with ACTION_VIEW and check that the stable expression starts as a load-image call. It then executes a different program and forces a landscape configuration change. After idling the main looper, the stable expression must equal the edited program and not the picture.